When a repair entry includes an old part, the saved part record loses the new part's specification, because the old part's spec overwrites it. Both specs should be kept on the entry. Separately, cancelling the payment QR dialog crashes when there is no activity, and it should simply do nothing in that case.

Building each partListBean, I fill the old-part fields (uniqueCodeOld, partCodeOld, partNameOld, partQtyOld) from repairItemThreeLevelBean.getOldPart(). The old part's spec, though, goes through setPartSpec, which overwrites the new part's spec on the same bean. I'll write it with setPartSpecOld instead, matching the other *Old fields. That setter has to exist on the part-list bean class, and the field has to be serialized with the rest. That probably needs a look, along with whatever consumes the payload. A test should check that an entry with an old part keeps its original partSpec and carries the old spec separately.

In cancelPayQRDialog, the guard `mActivity == null && mActivity.isFinishing()` calls isFinishing on a null reference, which throws a NullPointerException. Switching to `||` would also return early when the activity is finishing, and then the dialog would never be dismissed. So the guard should check only for null, and a finishing activity still gets its showing dialog cancelled. Tests should cover a null activity (no crash) and a finishing activity with a showing dialog (the dialog gets cancelled).